The ad adapters do not agree on naming. Each one calls its event-reporting object by a different name (adBuilder, reporter, payload, slotRequest), and the loader callbacks and the container-show method also go by several names. This no longer matches the shared base class and loader interfaces they implement. The feed ad loader should use the same vocabulary as its sibling adapters so it compiles against those contracts again. Its behaviour must stay the same: show and click reporting, ecpm caching, the failure path when no ad comes back, and the default show that interrupts.

At the moment FeedAdLoader creates its reporting object in the constructor with minicydi4.create(slotParams, 0, getSlotConfig()) and stores it in adBuilder. Everything else reads that object. The show callback fills in platform, codeId, extValue and ecpm. reportShow, reportClick and AdConfigCache.saveCache all take it. When the load request is built, AdConfigCache.buildPlatformParams(adBuilder.getType()) takes it too. The class overrides onLoadFailed, onAdLoaded and a three-argument showInContainer. The two-argument show forwards to that last one with interrupt set to true.

The other adapters are moving to one shared name for the same object. FullScreenVideoAdapter moves from reporter and SplashAdAdapter from payload. RewardVideoAdProvider assigns super.tracker where it used to assign super.slotRequest. So this object is probably a single field on AdBaseAdapter, and its name is settling on tracker. The callbacks are being renamed as well. SplashAdAdapter's onLoadFailed becomes fail, and RewardVideoAdProvider now implements ResultCallback instead of RewardAdSource. I take that to mean the interfaces FeedAdLoader implements now declare fail and deliver, and the AdDisplay three-argument method is now an overload of show. Each of these methods carries @Override, so if I leave the old names this class stops compiling. That is the main reason to act now, not only tidiness.

I considered keeping a local alias field called adBuilder that points at the same object, or leaving the old method names as wrappers. I am not doing either. An alias would be a second reference that could drift from the base field if anything reassigns it. Leftover methods with @Override would fail to compile anyway, and without the annotation they would just be dead code. A plain rename of every use keeps the class thin and matches what the sibling adapters do.

The show overload needs a careful look. After the rename, show(container, listener) calls show(container, listener, true). Java picks the three-argument method by arity, so this is not recursion, and the interrupt value of true is kept. Inside deliver, the null-ad branch must call fail, not the old name. Otherwise the FEED_UNKNOWN_ERROR path quietly stops reporting. The anonymous listener classes inside use the field without qualification. They will resolve tracker through FeedAdLoader.this, and because that is the same object as before, the reported values stay the same.

Other code needs to line up too. AdBaseAdapter and the AdDisplay, ResultCallback and AdQueue.Loader2 declarations probably need to agree with these names, and I should check that. Any outside caller of showInContainer, onLoadFailed or onAdLoaded on a FeedAdLoader reference will need the new names. The scrambled StringDecoder.decode arguments and the probe calls stay exactly as they are. I am not touching them.

A test should confirm that the class compiles against the updated interfaces. It should also check that deliver with a ValueHolder whose value is null sends FEED_UNKNOWN_ERROR's code and message through fail to reportClick on the tracker. Next, it should check that the two-argument show reaches the three-argument one with interrupt set to true. Finally, on a simulated show event with ecpm info, the same tracker instance should receive the platform and ecpm before reportShow and saveCache run.